The bundle content binding is hard to read and maintain. Its lifecycle overrides and helper calls carry short, unclear names such as X, V, a0, S, c0, B, and a blank-check helper reached as du.i_2.X. Nobody can tell at a glance which framework hook each method implements, or what the price-label check does.

I want the class to use the standard, readable data-binding method names and a clearly named string check. Behaviour must not change. The sibling binding classes should read the same way.

Today the constructor calls X(), which sets dirtyFlags to 0x2 under the lock and then calls c0(). V() reports whether dirtyFlags is non-zero. a0 always returns false, and S() does the actual binding. The bundle setter ORs 0x1 into the flags, then calls B(2) and c0(). These are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, so I'm giving them those names.

The field-change override needs care. Its parameters currently run (localFieldId, fieldId, object). I'm reordering them to (localFieldId, Object object, fieldId), which is probably what the base class declares; @Override will tell me if I'm wrong. The body only returns false, so the order has no effect at runtime.

The price prefix check is the one place where behaviour could slip. It currently calls du.i_2.X on the label. I believe that is Kotlin's blank check, but I should confirm it before replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. If it were only an empty check, a whitespace-only label would now lose its prefix. The comment mentions only empty or null labels, so that case needs a look.

CategoryBinding, EditNameBindingImpl and StoreDataBindingImpl use the same unclear calls, so I'm renaming them together. That way no class still overrides a name the base class no longer declares. There may be more such classes elsewhere in the project that I still need to find.

A test should pin down the following:
- Right after construction, hasPendingBindings is true and the first executeBindings binds every view even with a null bundle.
- A null or empty label gives no prefix, and "Pro" with a price gives "Pro / " plus the formatted price.
- The price chip is hidden for a null price or a negative amount.
- Setting the bundle keeps a pending full-rebind bit and notifies property 2.